The chain search in HintProducer clones the extras bitset once per call before looping over unit types, but that copy is always overwritten by a fresh clone for each neighbour. Remove the wasted allocation and make the per-neighbour isolation obvious, keeping behaviour unchanged.

Right now the recursive method builds rsNotVabOut from rsNotVab, either a new BitSet when rsNotVab is null or a clone, before it loops over board.getUnitTypes(). Inside the loop, for each neighbour that carries both vA and vB, it builds rsNotVabOut again the same way before or-ing in cand and clearing vA. So the first copy is never read. It costs a clone on every call, and its comment implies that one copy per level is enough, which misleads the reader about how neighbours are kept apart.

I'll drop the up-front copy and declare rsNotVabOut inside the neighbour branch, moving the comment there. It will say the copy is per neighbour, so one neighbour's additions reach neither the next neighbour nor the caller. I still need to confirm that nothing after the loop reads rsNotVabOut. If something does, the narrower scope won't compile. Behaviour should not change, so a test should check that the produced chains match before and after. It should cover a null rsNotVab on the first call and a cell with several qualifying neighbours, so sibling branches stay independent.